Every Robolectric test class builds its own AppHost in a @Before method and closes it in an @After method. It is the same boilerplate copied into each class. I want this per-test host lifecycle declared once in each class, so new tests can't forget the cleanup and the classes are shorter.

Today SearchTest, like its siblings AddresslistTest, DiscoverTest and DynamicFeedTest, keeps a mutable `host` field. setUp assigns `new AppHost()` and tearDown calls `host.close()`. Every class repeats these same dozen lines. A missed tearDown would leak whatever the host holds into the next test. JUnit's rule mechanism exists for exactly this, so I'll make AppHost usable as a rule. Each class then declares `@Rule public final AppHost host = new AppHost();` and drops the @Before and @After imports and methods.

A base class would also remove the repetition. I prefer a rule because it composes with Robolectric's runner and doesn't take up each test's single superclass. JUnit creates a new test instance for every test, so the field initializer still gives every test a fresh host. AppHost has to take over the setup it presumably does in its constructor and the teardown in close() through the rule's before/after hooks. It also needs to check that construction itself doesn't throw or have side effects that should happen later. Some classes also carry their own `text` helpers, and those probably belong on AppHost. The existing tests passing unchanged is the check that setup and cleanup still happen around each one.